The story activity that shows match results is hard to read and maintain. It passes raw integers where Android has named values: 0, 1, 8 and -1 for visibility, touch action and orientation; 128 for the keep-screen-on window flag; 26 for an API level. It also uses meaningless parameter and local names such as this$0, z, str and i2. Comments have to explain what each number means. Please make the code say what it means directly, so readers no longer depend on those comments. Nothing about behaviour should change: every screen, touch response and orientation rule must stay exactly as it is now.

This activity drives a pager of story pages. A touch listener pauses the stories on press and resumes them on release. A "start again" handler hides the finish panel, shows the main content, resets storyIndex to 0, and restarts the stories. onCreate keeps the screen awake, and lockOrientation picks an orientation based on the SDK level. The logic is sound. The trouble is that it is written in bare numbers, and comments exist only to decode them. Examples are "Action 0 is ACTION_DOWN and 1 is ACTION_UP", "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON", and "hidden (8, GONE) ... shown (0, VISIBLE)". On top of that, parameters are named this$0, str and i2, and a flag is named z.

I want the Android constants to carry the meaning instead. In the two gesture listeners and the pause/resume listener, the comparisons against 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In lockOrientation, 26 becomes Build.VERSION_CODES.O, and -1 and 1 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Each of these constants has exactly the literal value it replaces, so the compiled behaviour is identical. The file needs new imports for ActivityInfo and WindowManager. MotionEvent, View and Build are already imported.

Once the constants are in place, the decoding comments become redundant, and I'll cut them down to the part that still says something. For example, "returning true on down keeps the matching up event coming to this listener" stays. "Any other action (move, cancel) returns false" also stays, since it explains why the method returns false. I'm not adding new abstractions such as a visibility helper or a wrapper around the touch handling. The task is readability, and restructuring would risk changing the null-binding handling, which currently calls Intrinsics.throwUninitializedPropertyAccessException whenever binding is null on an access.

For names, this$0 in showFirstStory and onStartAgainClicked becomes activity. The string given to Intrinsics.checkNotNullParameter has to change with it, because that string names the parameter in the failure message. I'll update the string to "activity" so the message stays truthful. In onNext, z becomes isPastLast. It is only true when the adapter exists and the incremented index equals getCount(), so the name fits. The unused onPageScrolled argument becomes positionOffsetPixels, matching the ViewPager listener contract. setShareText and setStoryId get parameters named after the fields they set. In goToStory, the temporary str gets inlined into the println call. The printed text is the same concatenation, so the output is unchanged.

I'm leaving the edge cases alone on purpose. A null valueOf still falls through to return false. A null pagerAdapter still skips setStoriesCount in the restart path and makes goToStory skip setSelectedPage after printing the position. Orientation stays unspecified only on exactly API 26 and portrait everywhere else. None of these conditions are rewritten, only their operands are renamed.

Since behaviour must not move, tests should pin the observable results rather than the constants. Pressing on the stories view should pause the stories, releasing should resume them, and any other action should go unhandled. "Start again" should leave the finish panel gone, the main content visible and the pager at item 0. The activity window should carry the keep-screen-on flag. The requested orientation should be portrait on API levels other than 26. Calling onNext from the last page should wrap storyIndex to 0.